If the DBMInit run stops early, for example because reading the statement file throws, the database connection and the file reader are never closed. The open connection then keeps the JVM from exiting, so the tool hangs. Both should be released however the run ends.

The method opens a LineNumberReader over a FileReader on fileName and reads lines in a loop, building statements in init. It only reaches c.close() if it falls out of the loop normally. Any exception on the way skips that call, for instance an IOException from readLine, or probably something thrown while a statement is run. The reader is never closed on any path. An open connection probably holds non-daemon threads, which would explain why the JVM then does not exit.

I'll wrap the reader in try-with-resources and put c.close() in a finally on that same try. The reader is then closed automatically, and the connection is closed on both normal and exceptional exit. I'm not moving the connection's creation into the resource list, because c is made elsewhere and only closed here. One edge case: if c.close() itself throws inside finally, it could mask the original exception. The reader is still closed first. A test should feed a file whose read fails partway through and check that both the connection and the reader end up closed.